Resuming a download fails with "HTTP 416" when the partial local file is already as long as, or longer than, the remote file. It should fetch the whole file again instead. Separately, extracting an archive must refuse entries whose names resolve outside the extraction directory.

Today the download takes the existing file's length as the offset and always sends "Range: bytes=$offset-". If that offset is at or past the remote file's end, the server answers 416. That code is not successful, so the `use` block throws, and the download can never recover. I want to close that first response and reissue the request without a Range header. The new response then goes through the same `isSuccessful` check and the same path that already handles a server sending the whole file, which probably truncates or rewrites the local copy; I should confirm that. A test should cover a 416 followed by a full 200 body and check that the result replaces the stale file.

In the unzip loop, `File(dir, entry.name)` trusts the entry name, so "../" segments can place files outside `dir`. I compare canonical paths and require the target to start with `dir`'s canonical path plus `File.separator`. The separator stops a sibling such as "dir2" from matching, and I still allow an entry that resolves to `dir` itself. A test should check that an entry like "../x" throws an IOException.